Creating a web view when the SDK cannot be initialized can loop forever: if `init` never succeeds, `createWebViewInternal` keeps calling itself. Separately, error reporting can crash when the error message is null. Both paths should fail gracefully, with no hang or crash.

In `createWebViewInternal`, when `MYWebViewUtils.isInited()` is false, the method calls `init(context)` and then unconditionally calls itself again. The comment says this recursion is meant to route the result through the same wait-and-check path. But if `init` leaves the SDK uninitialized, for example because the SDK is not installed, every call takes the same branch. The recursion then never ends and probably ends in a stack overflow. I'll check `isInited()` again right after `init`. If it is still false, I'll log "createWebView error (sdk not installed)" and return null. I prefer this to a retry counter because a second failure right away is not likely to recover. Callers still need a look to confirm they handle a null `APWebView`.

The error-message logic calls `errorMessage.contains("=")` without a null check, so a null message throws before the stacktrace fallback can run. Putting `errorMessage != null` first in the condition short-circuits it. For a null message the fallback is then skipped and the message stays null. Tests should cover two cases: creation with an init that never succeeds returns null and does not recurse, and a null errorMessage with a non-empty stacktrace does not throw.